PageCountProvider is written against opaque types with unclear names (v.w_2, v.o_2, v.p_2, v.q_2) and short member names, so nobody can tell what the scroll check reads or maintain it. It should work directly on Compose's LazyListState and report the item count under the same conditions as today: the list is scrolled and the last visible item is within two of the end. Mode 0 reads a member whose meaning cannot be determined, so it must fail clearly rather than guess.

The default branch of invoke first takes the layout info from the pager and the last entry of its visible items. It uses that item's index, or -1 when nothing is visible. If either of two position values is above zero, it returns the total item count, but only when the total is positive and the last index is at least total minus two. Each opaque member lines up with a public LazyListState call. pager.h() is getLayoutInfo(). g2.n_2.Y over the list is CollectionsKt.lastOrNull of getVisibleItemsInfo(). The item's a is getIndex(). The two position values are getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). layoutInfo.n is getTotalItemsCount(). The field and constructor switch to LazyListState, so the logic and the thresholds stay exactly as they are.

Mode 0 is the hard part. It returns this.pager.h.d(), and I can't pin h.d() to any LazyListState member from how it is called. Its one caller, ViewAttachObserver.kt, passes a LifecycleOwner rather than a list state, and that caller is left out of the build. Guessing a mapping would quietly change behaviour. Instead I keep the original lines unchanged in a separate, unbuilt file, where they stay available for later work. In the built class, case 0 throws an IllegalStateException saying the mode is not built. I still need to check whether anything else constructs PageCountProvider with mode 0.

A test should build a LazyListState with a known item count and cover four cases. Unscrolled, with index and offset both zero, must not return the total. Scrolled with the last visible index at total minus two or above must return the total. Scrolled with no visible items must not. Mode 0 must throw.